The main screen's data binding class cannot be built or used as it stands. It calls a superclass constructor only after other work has run. Its overrides carry short, unclear names (j, l, s, f, g) that do not line up with the data binding library's own methods. It wires its included content binding by writing a field directly. It should compile, extend the fragment's main binding type, and plug into the library's normal lifecycle for pending checks, invalidation, rebinding and nested execution. The whole main layout, included content, depends on this class working.

Today MainActivityBinding2 extends MainActivityBinding and overrides j(), l() and f(). It calls s() to ask for a rebind and this.contentMain.g() to run the included binding. Bit 2 of mDirtyFlags marks a new view model and bit 4 a full rebind. In f(), the model goes to contentMain when either bit is set, and contentMain is then executed on every pass. The constructor first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java rejects that, because the super call must come first. It also links the include with viewDataBinding.k = this, which reaches into a field whose name says nothing.

The cause is a mismatch with the library API. What j, l, s, f and g mean here is unclear, and they do not override or call hasPendingBindings, invalidateAll, requestRebind, executeBindings and executeBindingsOn. So the binding never plugs into the real rebind cycle. The class should also extend FragmentMainBinding, imported from the databinding package. The cast argument list passed to super stays the same, so that type probably declares the same constructor, but I still need to check it.

To fix the constructor I could move mapBindings into a static helper. But it must run before super and be passed to it once, so I'll use a public constructor that delegates with this(...) to a private constructor taking the Object[] array. That keeps a single mapBindings call, with 10 slots, includes and viewIds, and leaves the super argument list alone. For the include, I'll call setContainedBinding(viewDataBinding) so the library records the parent link itself instead of the class writing a field. The null check on contentMain stays.

The dirty-bit logic itself doesn't change. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which sets it to 4, invalidates contentMain and requests a rebind. hasPendingBindings still reports true when either this binding's own flags are nonzero or contentMain reports pending work. The view model setter still sets bit 2, notifies property 5 and requests a rebind. executeBindings keeps handing over the model before running contentMain through executeBindingsOn, so a fresh model is in place before the include binds. The other bindings need the same renames, along with their own base type or import changes: OptionBinding2, AccSettingGuideBinding, OptionItemBinding and the rest. After that, nothing should still call the old short names.

A test should check a few things. Right after construction, the root view carries this binding under R.id.dataBinding, and hasPendingBindings is true. Setting a view model and running pending bindings passes that model to contentMain and clears the flags. When only contentMain has pending work, the parent still reports pending. invalidateAll marks both this binding and the include.